The composable code for the Bluetooth printer screen, and similar screens such as the photo picker, date picker and label/value row, talks to the composer through short opaque members. Examples are a boolean `U(...)` call that ends either a group or a node, fields like `P`, `a` and `O`, direct assignment to a restart scope's `d`, and `.B` on a remembered scope holder. Reading it means guessing what each one does. I want these calls to state their intent by name across the affected files, with no change in composition behaviour.

Right now every replaceable group and node in these composables is closed through one call, `U`, and its boolean argument decides which is closed. `U(false)` follows each replaceable group opened with `K(...)` or `f(...)`, for example in every branch of the connection-state switch and around the remembered permission callbacks. `U(true)` closes the column node for the empty device list and the outer Box node. The layout setup reads `P` for the compound key hash, `a` for the applier and `O` for whether the composer is inserting. The restart lambdas are stored by writing to the scope's `d` field, and the coroutine scope comes from `.B` on the remembered holder. The comments beside these calls explain what each does, which shows the names alone do not.

This matters because the correctness of this code depends on open and close calls being balanced. When a group end and a node end look the same apart from a boolean, it is easy to swap them by accident. The empty-state branch shows the risk. It opens a column node that the lazy-list branch does not, so only that branch ends a node before the shared group end. A reader has to trust the comment to see that the `true` is deliberate.

I plan to use the composer's named operations directly. Each `U(false)` becomes `endReplaceGroup()` and each `U(true)` becomes `endNode()`. `P`, `a` and `O` become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The scope assignment becomes `updateScope(...)` and the holder read becomes `getCoroutineScope()`. I could instead add small wrapper helpers or constants for the boolean, but that adds a layer these files do not need. It also leaves the field accesses unexplained, and it is worse than calling members whose names already say what they do. I am leaving the other short calls (`K`, `f`, `B`, `g`, `t`, `Q`, `Y`) alone in this pass. Only the group and node ends, the scope assignment and the property reads change, so the structure stays readable against the comments.

The mapping has to be exact, because the names hide the argument. Wherever the old call passed `false` I must use the group end, and wherever it passed `true` I must use the node end, never the reverse. Miscounting any of them would unbalance the slot table. In the permission block, two group ends in a row close nested groups. In the default switch branch, the group is opened and closed with nothing in between. Both must keep the same count. The applier check must keep throwing before any node is emitted when the type does not match. The key-hash update must still run when inserting or when the stored hash differs.

The same idiom shows up in several other composables, including the photo picker, the date picker and the label/value row, and I will make the matching edits there. I also need to check that the named methods exist on the composer and scope types these files use, so that each replaces the member it stands for. Any other screens using the boolean `U` or the raw fields should get the same treatment so the codebase stays consistent.

A test should render the printer status for each connection state and check that the icon and label match the state. The print-enable callback should receive true only when connected. The test should then move between states to force recomposition, which would expose an unbalanced group. It should also switch the device list between empty and non-empty so both node paths run. Finally, it should confirm that invalidating the status, device list and screen composables still recomposes them through the registered restart scopes.